The test helper that waits for a condition checks it once more after the loop ends. Conditions that act, such as one that taps a view, then act a second time or give a different answer. The helper should judge success only by the last answer the loop already got.

Right now `waitFor` calls `condition.getAsBoolean()` in the loop guard. Once the loop stops, it calls it again inside `assertTrue`. For a pure check that is harmless. Some conditions have side effects, though. A condition that performs a tap and reports whether it worked would tap twice. Its second answer can also differ from the one that ended the loop, so a wait that succeeded can still fail the assertion, or the reverse. To fix it, I'll keep the result of each evaluation in a local `met`, assigned in the guard, and assert on `met`.

I considered just dropping the final call and asserting that the deadline was not passed. But the condition could become true in the round that also crosses the deadline, so the stored answer is the honest signal. Each round still idles the looper for 100 ms and sleeps 10 ms, with the same 15-second deadline. A test should pin down that a condition which counts its calls and returns true once is called exactly once, and that the wait passes.